IndexQuoteData still runs on the in-house app.wire runtime: its adapter, reader, writer, message base class, field helpers and ByteString all come from there. The rest of the quote package is moving to Square's Wire runtime with okio's ByteString. AHQuote is being moved alongside, and OrderBook already exposes a Wire-style ADAPTER. IndexQuoteData has to compile and behave as a proper Wire message so it can sit next to those types. Its eight fields must keep the same tags and varint kinds, so the bytes on the wire do not change. SERIALIZER stays the public entry point.

Right now IndexQuoteData extends app.wire.Message, and SERIALIZER is typed as an app.wire EnumAdapter. The nested IndexQuoteDataAdapter writes through CodedWriter using the statically imported Int32, Int64 and UInt32 adapters. It reads with CodedReader's pushLimit, readTag and popLimit, and sends unmatched tags to skipField. Equality goes through FieldUtils.equal and getUnknownFields(). hashCode caches its result in memoizedHashCode. The mapping is fixed: tags 1 to 3 (up, unchange, down) are Int32, tags 4 and 5 (mktCap, floatCap) are Int64, and tags 6 to 8 (pe, peTTM, pb) are UInt32. A comment in encode already warns that encode, decode and encodedSize must agree on this.

The task is to put the same message onto com.squareup.wire. I swap the imports to okio.ByteString and to Wire's Internal, ProtoReader, ProtoWriter, ProtoAdapter, Message and FieldEncoding. SERIALIZER becomes a ProtoAdapter<IndexQuoteData>, and the adapter's super call takes FieldEncoding.LENGTH_DELIMITED. The field adapters map one to one onto ProtoAdapter.INT32, INT64 and UINT32, tag for tag, in all three places. That keeps the bytes identical and keeps encodedSize in line with encode. I'm doing a straight port instead of hand-rolling varints against ProtoWriter because the generated shape is what AHQuote gets in the same move. OrderBook already works with ADAPTER, so the package ends up consistent.

Wire's base classes ask for more than the old ones did. Message needs newBuilder(), so I add one that copies all eight fields into a fresh IndexQuoteDataBuilder and carries the unknown fields over with addUnknownFields. ProtoAdapter needs redact(). No field here is sensitive, so redact only rebuilds from newBuilder() after clearUnknownFields(). In equals I use unknownFields() and Internal.equals for each field. In hashCode I read and write the cached value through the base class's hashCode field, which probably replaces memoizedHashCode. The fold order and the 37 multiplier stay exactly as they are. I also need to check that the builder extends Wire's Message.Builder, so addUnknownFields, clearUnknownFields and build() are available, and that it exposes its fields to newBuilder.

The decode loop becomes beginMessage, nextTag until -1, then endMessageAndGetUnknownFields(token) handed to addUnknownFields. Tags outside 1 to 8 go to readUnknownField. I believe that routine buffers them so they come back at endMessage; I should confirm that the old skipField plus popLimit kept them the same way. A repeated tag still overwrites, so the last value wins. On encode, unknown fields go out raw through writeBytes(message.unknownFields()), and encodedSize still adds unknownFields().size(), so the two stay consistent.

There are edge cases. Null fields must be left out by encodeWithTag and must come back as null, since nothing supplies a default on decode. A negative value in pe, peTTM or pb goes out as UINT32, a 32-bit unsigned varint, and comes back as the same int. A negative up is sign-extended under INT32. The comment about static initializer order still applies: the new adapter constructor reads none of the constants. Callers that took SERIALIZER as an EnumAdapter, or that used the app.wire getters, need a look when this lands.

For tests, AHQuote now has a round-trip check, and I want the same for IndexQuoteData. I build an instance with some fields null, including a negative value in a UINT32 field and an Int64 cap. I decode SERIALIZER.encode(...) and assert that the result equals the original, that the null fields are still null, and that hashCode matches. A second case should decode bytes that carry an extra tag beyond 8, re-encode them, and compare byte for byte with okio.ByteString, as the OrderBook test does. That proves unknown fields survive and encodedSize matches the output length.